The business-circle search screen has fallen out of step with the rest of the app and no longer builds. It still reads the user and access token from an old global config, uses layout, adapter-field, HTTP-callback and video-player names that other classes have moved away from, and the click listeners now expect state on the activity that it does not have. I want the screen working again against the current session, network and player APIs, with the same behaviour as before: friend filtering, paged message search, video release on pause and destroy, and the back-button handling.

Right now BusinessCircleSearchActivity gets the user id and access token from AppConfig.currentUser and AppConfig.AppSession, and the request URLs from AppConfig.getConfig(). The neighbouring classes it works with, such as AttentionUserCallback and SelectFriendActivity, read the same data through coreManager (coreManager.user, coreManager.selfStatus, coreManager.getConfig()). That is the source of the breakage, so I will move every one of these reads to coreManager. This includes the two querySingleFriendByKey calls in the friend filters and the CircleFragment constructor, which is given coreManager in place of AppConfig.

The network code has a second problem. The activity calls enqueue on the builder that TextHelper.configureAndBuild returns, and its inline ArrayResultCallback overrides onFailure and onSuccess. In this project the builder is started with execute, and the callback methods are onError and onResponse, so I will rename them to match. The code inside them stays the same: dismiss the progress dialog, show the service-busy toast on error, and check the result with Result.checkSuccess. The attention-list request also points at a config field I am renaming to attentionListUrl. I still need to confirm that this field exists on the config object.

The click listeners have also been rewritten against the activity's current field names: searchFriends, pickedFriends, targetUserId, noMoreData, displayMode, friendName, typeFilter, monthFilter, binding.inputField and loadPublicMessages. To match them, the two adapters need to be wired through friendAdapter.listener and pickedAdapter.callback, because SearchResultClickListener and BusinessSearchClickListener read exactly those fields and cast them to BusinessSearchRefreshListener and BusinessSearchConfirmListener. Both listeners also clear activity.lastMessageId when they reset paging, so the activity needs a public lastMessageId string that starts out empty. SearchFilterClickListener implements onDateSelected, so the OnDateSelectListener interface in DatePickerPopup has to declare that method.

I am also changing the layout references. The content view moves to acctivity_business_circle_search and the header to business_circle_head, so that binding.inputField and the other ids the listeners use come from the binding that is actually generated. The spelling "acctivity" looks odd, but it is the same pattern SelectFriendActivity uses, so I will keep it. The header is still added before any adapter is set, so item click positions still count one header row.

For the video player, the short static calls JCVideoPlayer.p() and JCVideoPlayer.b() become releaseAllVideos() and backPress(). The separate VideoPlayerManager release in onBackPressed becomes releaseAllVideos() as well, which removes the dependency on VideoPlayerManager. In onPause and onDestroy the null check on messageAdapter stays, because onPause can run before the adapter exists. When backPress() returns false, back calls ActivityStack.getInstance().finishAll() instead of AppManager.finishAll(), and super.onBackPressed() is still not called. The import list changes to match.

To test this, first the screen must build and open, showing the header and both friend lists. Typing a keyword and choosing a friend from either list should reset paging: pageIndex back to 0, noMoreData false, lastMessageId empty. It should then load results for that friend, with display mode 3 switching to 7 and 4 switching to 8 for the picked list. Choosing a date filter should reload the results. Pressing back while a video is playing should only release the player. Pressing back with no video playing should close all activities through ActivityStack.